Toast calls across the app pass a bare 0 as the duration argument to ThemeColors.showToast, for example in the schedule-options error handler. That magic number hides what it means. Callers should state the intended toast length explicitly so the code reads clearly and stays consistent.

In ScheduleOptionsResponseListener.onError, when the fragment is still added, the code calls ThemeColors.showToast with the fragment's activity, a literal 0 and the something_went_wrong string. The 0 is probably a toast duration, and Android's Toast.LENGTH_SHORT is 0. So replacing the literal with Toast.LENGTH_SHORT keeps the behaviour the same and makes the intent readable. The only other thing this file needs is an import of android.widget.Toast. I could introduce a project-level constant or an overload without the duration, but the framework constant is what the parameter already expects and needs no new API.

The same swap applies to sibling callers such as CatalogueRefreshCallback, CataloguePdfExportCallback, MyCatalogueActivity and the OTP listeners, each of which also gains the Toast import. Some catalogue callbacks still pass 0 in their success-path error toast, which I should look at. There is no behaviour to test beyond the existing one: the error toast still shows the same message, at short length, only while the fragment is added.